The deal input views still reach the deal interface through Java-style getter calls such as getStockDealViewModel() and getQuoteDetail(). Those accessors are now exposed as Kotlin properties. The monitor-price view should read them the idiomatic way so it builds cleanly and matches the other deal views, with no change in behaviour.

In DealConditionMonitorPriceInputView the value-change listener writes a non-null value into monitorPrice through dealInterface.getStockDealViewModel()?.getDealInfo(), and it notifies the watcher even when the value is null. The refresh path seeds the value from dealInterface.getQuoteDetail()?.currentMarketPrice when moreStockDetail isn't true and the order isn't a modify order. The deal interface probably now declares stockDealViewModel and quoteDetail as Kotlin properties. The sibling views are moving to stockDealViewModel, quoteDetail, dealInfo and dealViewModel, so this file should use the property syntax too.

This is a mechanical rename and keeps the same null-safe chains. Only the interface accessors change. getDealInfo() on the view model stays a method call, and so do isModifyOrder() and requireDealInfo(). A hand-written getter with a side effect would be the only risk, so the interface implementations still need a look. Tests should pin down three things. A non-null edit updates monitorPrice, a null edit still calls onMonitorPriceChanged, and a new order is seeded from the market price while a modified one is not.